When trace buffer retrieval from a controller fails with an IOException or another exception, the per-controller retrieval status does not record a failure. The error is logged and the progress label says a problem occurred. Anything that reads the status map afterward still cannot tell that this controller failed. Failed controllers should be marked as failed so status reporting is accurate.

Today the catch blocks around the controller retrieval in RetrieveTraceBuffers do several things. They add a collection failure message to m_CSBItemStatusGenerator, log the stack trace at SEVERE, update m_ProgressLabel when it exists, and print the stack trace to m_PrintWriter. None of them writes to m_RetrievalStatus. So a controller whose retrieval threw an exception is left with whatever entry it had before, or with no entry at all. Code that later checks m_RetrievalStatus probably treats that slot as not failed. That is the gap.

The fix is to put FAILURE for controllerInfo.getControllerSlotName() in both the IOException and the generic Exception handlers. I want it right after the trace logging, so it is recorded even when the progress label is null. The same pattern shows up in a second pair of catch blocks further down the class, so I am updating those too. That keeps every exception path consistent, instead of adding one central fallback that could hide which path failed.

I still need to check how m_RetrievalStatus is read at the end of the run, and whether a later success write could overwrite FAILURE. A test should force an IOException, and separately a runtime exception, for one controller. It should then assert that the controller's status is FAILURE while the other controllers keep their own status.